The Robolectric tests each wait for asynchronous results in their own way: fixed pumps, sleeps and hand-rolled loops with different limits. That makes them fragile and hard to read. Every test should wait the same way, until the expected state holds, and then assert on it.

In ImSelectCountryCodeFragmentTest, after the fragment is added, the test loops up to 500 times while the RecyclerView adapter has no items. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and then the test asserts 4 items. The other tests have their own versions of this: Session.pump with guessed durations, idleMainLooper with a delay, sleep loops with limits of 50, 100 or 20 seconds. Because the wait logic is copied in each place, the timeouts drift apart, and a fixed pump either wastes time or is too short.

I'm routing this wait through a shared condition-based helper, Session.until, which takes a BooleanSupplier. I add the import of com.miroro.oasis.ui.Session. The condition is itemCount > 0, and the exact count of 4 is still checked by the assertion that follows. How long the helper waits and whether it drives the main looper is its concern, not this test's. The other tests move to the same helper.